In the SQL compare launcher tests, two test methods each build the same launcher configuration by hand. The configuration holds the script root, two PostgreSQL connection sections that point at the located driver jar, and an empty Scripts section. Both copies are long, identical blocks of XML string concatenation. Any change to the test configuration, such as a new parameter or a different connection URL, has to be made in both places, and the copies can drift apart without anyone noticing. I want a single shared place that sets up the launcher, so that adding or adjusting tests stays simple. Test behaviour must not change.

The test class builds a CLauncherImpl in two places. One is the comparison test that writes the suite SQL files. The other is closesBothConnectionsAtTerminate. Each test finds the PostgreSQL driver jar from org.postgresql.Driver's code source location. Each then calls setConfiguration with the first child of an XML document made by CXmlDocumentFactory.createXMLDoc. That document has an SQL section with the script root path taken from the scripts field, Connection1 and Connection2 sections built by the static connection helper, and a Scripts section where remote running is false and the plink, host, user, password and command values are empty. The two copies match character for character.

The cause is plain copy-paste. A helper for part of the XML already exists: connection(name, driverJar). Only the launcher assembly around it was never pulled out. The obvious next step is a private instance method that does the whole thing and returns a configured CLauncher. It has to be an instance method, not static like connection, because it reads the scripts field, which is probably a per-test temporary directory. It declares throws Exception because the URI conversion and XML parsing can throw, and both callers already declare throws Exception.

I thought about moving the setup into a @BeforeEach method that stores the launcher in a field. I decided against it for two reasons. The first test writes its SQL files under scripts before it creates the launcher. The script root string is read when the configuration is built, so creating the launcher after the files exist keeps today's order exactly. A fixture would also put the launcher in every future test, even ones that want a different configuration. An explicit call is clearer and keeps initialize where each test can see it.

Some edge cases follow from how the config is built. The scripts value is concatenated straight into an attribute string, so its timing matters. If scripts is set in a setup method, the helper must only be called from inside test methods, which both callers do. I keep the driver jar lookup inside the helper, not in a static field, so a failure in locating the jar still shows up as a test failure and not as a class initialization error.

Nothing else needs to change. The connection helper stays as it is. The assertions after setup stay untouched: initialize returning 1, preRun with id 7 on suite "suite" and test "orders", and the connection-closing loop. The helper goes next to connection so the config-building code sits together.

For verification, both existing tests must pass unchanged against the local PostgreSQL instance. That shows the helper produces the same configuration. The comparison test still checks that identical result sets match and different ones do not. closesBothConnectionsAtTerminate still checks that both connections are closed after terminate. No new test is needed, since this is a behaviour-preserving refactor. Future tests can call the helper instead of pasting the XML again.